Our view models pull `ServiceFailure` and the screen push/pop navigation use cases from many different, inconsistent packages. The wanted outcome is that every view model uses the domain-level `face.yoga.skincare.domain.failure.ServiceFailure` and the `navigation2` push and pop use cases. This should be done the same way across the app, so failure handling and navigation behave consistently.

This view model currently imports `ServiceFailure` from `face.yoga.skincare.domain.base`. It takes `PopScreenUseCase` and `PushScreenUseCase` from `face.yoga.skincare.domain.usecase.navigation`. Its sibling view models import the same names from several other places: `core.data`, `foundation.auth`, `common.core.shared`, `usecases`, `navigation`. I am moving all of them to one failure type in `face.yoga.skincare.domain.failure` and to the `navigation2` use cases. The helpers `dataOrNull`, `onFailureSuspend` and `onSuccessSuspend` still come from `domain.base`, so only the failure type changes package here.

The pop use case in `navigation2` is called `PopAllScreensUseCase`. I import it under the alias `PopScreenUseCase` so constructor parameters and call sites in this file stay as they are, and I don't have to rename everything in every view model. The cost is that the alias hides a possible change in behaviour. If `PopAllScreensUseCase` clears the whole back stack rather than popping one screen, every existing pop call changes meaning. That needs checking before I rely on it. I also still need to confirm that the DI bindings and the `ServiceFailure` subtypes these view models match on (for example `AccountNotFound`) exist in the new packages with the same shape. A test should check that a pop after sign-in lands on the expected screen, and that failure branches still map to the same `AuthFailureType`.